The map screens read the visible area and map centre through types and accessors with unclear names: the bounding box exposes `b()`, `c()`, `d()` and `e()`, and points come from unclear packages. Nobody can tell which accessor is north, south, east or west without tracing it. This makes the filter-building code and its tests hard to review, and a swapped corner would go unnoticed. The wanted outcome is for every map activity, overlay loader and test to use descriptively named point and bounding-box types and accessors, with no change in behaviour.

In this activity, `setupMap` takes its centre as an `org.osmdroid.a.a_2`, and `onCreate` builds one as an `org.osmdroid.d.f` from latitude and longitude. `buildFilter` takes the box from `mapView.j()` as an `org.osmdroid.d.a_2`. It fills `ne` from `b()` and `d()` and `sw` from `c()` and `e()`, dividing each by 1E06. The comment on that method says the corners are integers scaled by 1E06. So the values carry the right meaning, but nothing in the code says what each accessor is.

I am switching to the descriptive osmdroid names. The centre parameter becomes `IGeoPoint`, the constructed centre becomes `GeoPoint`, and the box becomes `BoundingBoxE6` with `getLatNorthE6`, `getLonEastE6`, `getLatSouthE6` and `getLonWestE6`. The key edge case is the corner mapping. It has to match what the current code reads exactly: north latitude and east longitude go into `ne`, south latitude and west longitude go into `sw`. Passing a `GeoPoint` where an `IGeoPoint` is expected relies on the one implementing the other, which I will confirm. The `j()` call on the map view still has an unclear name. I am limiting this change to the point and box types.

The same types run through `MapActivity`, `FeatureMapActivity` (including the constructor argument order in `getMarkBounds`), `PoiOverlayLoader`, `FilteredPoiLayer` and `MapsTest`. They all have to move together so the signatures still match. Any remaining users elsewhere probably need a look too. The tests should check three things. Every marker's latitude lies between the south and north edges, and its longitude between the west and east edges. The map centre reads back the expected latitude and longitude. Building a point in the tests still gives the same coordinates.